CrashUtils is noisy to read and maintain. It has redundant casts, an unused import, a dead local assigned in an exception handler, a needless temporary alias of a static field, and explicit Object arrays passed to varargs formatting calls. These obscure what the code does. The wanted outcome is the same crash-reporting behavior, expressed in plainer, idiomatic Java that reviewers can follow at a glance.

Right now CrashUtils calls TextUtils.isEmpty with an explicit CharSequence cast on a String, which is redundant. The NumberFormatException handler around parsing aid reads CrashRuntime.context into a local that nothing uses. That local is the only reason the android.content.Context import exists, so dropping it lets the import go too. In getTrackInfoFile the static trackInfoDir is copied into a local dir just to test it for null. I will test the field directly, though I still need to check that the rest of the method does not read dir, and that the result is the same. The time formatter wraps its arguments in new Object[]{...}, which varargs already handles.

None of this should change behavior. The aid fallback to 0 stays, the null check on trackInfoDir stays, and the "%02d:%02d:%02d" versus "%02d:%02d" choice still depends on hours > 0. Autoboxing the longs through varargs gives the same Formatter output. I will keep everything as a plain cleanup rather than restructuring the caching logic. A test should pin down that a non-numeric or empty aid yields 0, and that the duration formatter gives two-field output under an hour and three-field output at an hour or more.